The binding class for the promoter "Me" screen calls click and image adapters named ClickBindingAdapter and ImageBindingAdapter. The project's other bindings are being aligned on the mvvmhabit view adapters, and this file needs to follow so the module builds against the same library as the others. The screen's behaviour should not change. Tapping each entry (assist list, feedback, settings, QR code, personal info, chart detail, share manager, collection, knowledge) should still fire its command, and the avatar should still load as a circular image. A null view model should still leave each view with a null command.

Today, executeBindings wires nine views to their view model commands when dirty bits 0x18 are set. It does this with ClickBindingAdapter.onClickCommand(view, command, false). When bits 0x1a are set, it loads the avatar through ImageBindingAdapter.setCircleImageUri(view, uri, 0). Those adapter names are unclear, and the sibling bindings in other modules are moving to mvvmhabit's ViewAdapter classes. So this file should move too, rather than keep its own adapter surface that the rest of the codebase is dropping.

The catch is that mvvmhabit uses the simple name ViewAdapter in two packages: binding.viewadapter.view for clicks and binding.viewadapter.image for images. I can only import one of them. I'll import the view one, because it carries the nine onClickCommand calls. The single setCircleImageUri call will use the fully qualified me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter. Aliasing isn't possible in Java, and qualifying nine click calls just to import the image adapter would be noisier. The arguments stay the same: the trailing false for each click and the 0 placeholder for the image. The dirty-bit conditions stay the same too.

What I still need to check is whether the command fields in the view model are typed as the mvvmhabit BindingCommand that ViewAdapter.onClickCommand expects. The personal-certificate binding is switching its local declarations from ClickCommand to BindingCommand, so the command types in this module probably need the same treatment. I should also confirm that the image ViewAdapter really exposes setCircleImageUri with a (view, String, int) signature. If it doesn't, this won't compile. Other modules are renaming back to backCommand and replacing StatusCodes with BR ids. Nothing in this file uses those, but the BR import here is worth checking against the view model.

For tests, a binding test should set a view model and execute pending bindings. It should then check that clicking each of the nine views invokes the matching command. It should check that the avatar view gets its image request when avatar changes. It should also check that a null view model produces no crash and leaves the clicks with null commands.